In LogIndexesWrapper, the branch that collapses sorted worker log entries probably does not compile: the list collapseWorkerLogs returns is not accepted by the wrapper's generic result list. The wrapper needs to build again, and worker log queries must keep returning their collapsed entries.

When the wrapper handles worker logs, it sorts the entries with entryComparator. It then casts that list through List<?> to List<ShortWorkerLog> and passes it to collapseWorkerLogs, along with the digest index for the partition and oldestTimestamp. It adds whatever comes back to result, which holds SHORT_LOG_ENTRY. The return type is probably a list of ShortWorkerLog, so addAll on a list of SHORT_LOG_ENTRY is rejected. The argument side already bridges the types with an unchecked cast, and the return side lacks the matching one.

I plan to cast the returned list back to List<SHORT_LOG_ENTRY>. This branch only runs for worker logs, so at runtime the element type does match. The other option is to make collapseWorkerLogs generic over the entry type, but that touches its signature and its other callers, which I still need to check. The cast may raise an unchecked warning, and the method may need a suppression for it. The else branch stays the same. A test should check two things: that worker logs come back collapsed when a digest index exists, and that they come back uncollapsed when the map is empty and get returns null.